Callbacks and composable bodies such as LyricTextCallback return an unclear unit singleton like m3.n_2.a, or c3.n_2.a in other files, instead of Kotlin's standard Unit. The singleton differs between files, so the code is hard to read. Every unit-returning lambda should return the standard Kotlin unit value in one consistent way.

In LyricTextCallback both branches of the mode switch end by returning m3.n_2.a. Mode 0 launches SaveCardToAlbum and the default branch launches ExportCardToAlbum. The field reads as a unit sentinel, but its name tells a reader nothing, and other classes (ListDispatch, BooleanSetter, CloseAction, ScreenContent, FontResolveTask) use c3.n_2.a for the same role. I plan to return Unit.INSTANCE and import kotlin.Unit.

The only real question is whether m3.n_2.a and c3.n_2.a are truly equivalent to kotlin.Unit. Callers of z3.e_2 might compare the result by identity, and those would break. That still needs a look, though these invocation interfaces probably ignore the result or treat it as Unit. Everything else in the class stays the same: the coroutine launch call J3.C_2.t with the same arguments, and both tasks.

The same swap has to be made everywhere the sentinel is used. Where a file imported n_2 directly, that import has to be replaced. A test should check that both modes still start the right task and that the callback returns Unit.INSTANCE.